The library keys that give access to LibraryItem entries are built on a custom lazy wrapper: the Lazy2 type, created through LazyFactory.create. Every other place in the project uses the standard Kotlin lazy type. We want these keys to be ordinary kotlin.Lazy values, so callers and Kotlin code can consume them directly with no adapting. That also drops our dependency on the homegrown wrapper. Each key must still be built from its matching PanelFactory category value.

LibraryKeys holds eight public static fields: headerKey, sectionKey, gridKey, listKey, sourceKey, footerKey, badgeKey and labelKey. Each is a Lazy2 made by LazyFactory.create from a PanelFactory category, such as videoCategories, audioCategories or sectionCategories. I plan to retype every field as kotlin.Lazy and build it with LazyKt.lazy, passing the same PanelFactory argument. I will not add a new adapter or keep Lazy2 around. The Kotlin standard library already gives the lazy semantics we want, and a second abstraction is exactly what we are trying to remove. Each field must keep its own PanelFactory category, because swapping one would quietly send a key to the wrong panel.

The main risk is the argument type. LazyKt.lazy expects a Function0 initializer. So the PanelFactory category fields probably need to be, or become, Kotlin function values rather than whatever LazyFactory.create took before, and I still need to check how they are declared. Lazy2 may also have exposed methods that callers rely on. Those call sites probably have to move to Lazy.getValue(), and I need to find them across the project. Since the fields are raw Lazy, callers will need casts. A test should show that each key resolves to the value from its own PanelFactory category. It should also show that the initializer runs only once, so repeated getValue calls give back the same instance.